The zero-argument callback that opens the keyboard resize tool extends a base class with an unclear name (`lb.k_2`) and names an equally unclear class (`lb.l_2`) as the owner of `openResizeTool`. It should be a standard Kotlin function reference that builds against the Kotlin standard library, like its sibling callbacks. That way its name, signature and equality work through the usual runtime support, and the resize tool keeps opening exactly as it does now.

`OpenResizeToolReference` implements `Function0` and captures what `openResizeTool` needs: the clear-editor session, the size controller, the tool routes, the tool state, the resize timestamp and two booleans. Its constructor passes arity 0, an owner class, the name "openResizeTool", a descriptor string and flags 0 to `lb.k_2`. The comment says these only describe the reference, for reflection or equality, and that `invoke` makes the actual call. The problem is the unclear base and owner. What `lb.k_2` provides is not obvious from the name, and the sibling callbacks (`OpenLayoutToolAction`, `RalroLiaAction`, `ChineseEnginePrepareAction2`) are moving to `kotlin.jvm.internal.FunctionReferenceImpl` with `kotlin.jvm.internal.Intrinsics.Kotlin` as owner. I want this class to match them.

The constructor arguments already fit the `FunctionReferenceImpl(int, Class, String, String, int)` shape. So I swap the base class and the owner class literal and leave the name, descriptor string and flags as they are. I could keep `lb.k_2` and only rename things, but that leaves the file on an unclear type while its siblings use the stdlib one. This class already implements `Function0` and has `invoke`. So unlike the siblings, I don't need to rename `a()` or replace the return value here, though I should confirm `invoke` returns `kotlin.Unit` and not some other singleton. A test should build the reference, invoke it, and check that the resize tool opens only under the same conditions as before. It should also check that two references built the same way compare as equal, which probably holds through `FunctionReferenceImpl`'s equality on owner, name and signature.